The helper that masks a payer's CPF/CNPJ document is named `maskaraDocumento`, which misspells the Portuguese "máscara". The misspelling makes the function hard to find by searching and looks sloppy in the codebase. It should be spelled correctly everywhere, and the masking behaviour should stay exactly as it is now.

`Helper.maskaraDocumento` masks a document string. Going by its doc comment, "12345678901" becomes "123.4**.***-**", and input shorter than four characters makes substring throw. The Pix receipt calls it after "CPF/CNPJ: " to print the payer's document, and a test checks both the CPF and the CNPJ outputs. The only problem is the misspelling. I am renaming the function to `mascaraDocumento`. I am not adding a correctly spelled alias or keeping a deprecated forwarder, because this is an internal helper object and a single name is cleaner than carrying two.

Since this is purely a rename, the regex-based logic and the length branch on 11 characters stay untouched. Every caller has to be updated in the same change: the Pix receipt line, the test assertions in `FormatacaoTest`, and probably other receipt classes I still need to grep for, or the build breaks. The existing test should keep pinning the two masked outputs under the new name, unchanged.